The weekly check-in card has three faults. In locales whose week starts on Monday, such as France, the Sunday card looks up the wrong date, because it is keyed to a different week than the Sunday-first order the day indexes use. A tap that fails, for example when server time cannot be fetched, leaves the card stuck so later taps do nothing. And a card that leaves the screen before its data finishes loading can still start listening and never stop. Each card should track the right day, recover from failures, and clean up after itself.

The background init in CheckDayView builds a Calendar and calls set(Calendar.DAY_OF_WEEK, checkDay) to find the date that keys checkByDateLive. Which week that lands in depends on the calendar's firstDayOfWeek, and that comes from the device locale. The indexes count from Sunday, so in a Monday-first locale Sunday probably resolves to the end of the current week rather than its start. Fixing firstDayOfWeek to Calendar.SUNDAY before the set makes the week match the indexes in every locale. That is simpler than shifting the date by hand after the set.

The click handler sets checking while a check runs. The catch block only prints the stack trace, so after an exception, such as no server time, checking stays true and every later tap is ignored. I will reset it to false in the catch. A test should use a time server that always throws, tap once, and then confirm that a later tap reaches the server again. The client may call it twice for one tap, so it has to see more than two calls.

The observer is added inside doOnUIAlone after the background work. onDetachedFromWindow removes it in a try that swallows the error when liveData is still unset. If detach happens first, the removal fails quietly and the later observeForever stays registered for good. A detached flag, set on detach and checked before observeForever, closes that gap without touching the lifecycle code. CheckWeekView has the same pattern and needs the same guard. A test should also pin down that a Sunday check shows on the right card under Locale.FRANCE.